If the app is killed in the background during a daily-session game and the day turns before it is restored, the restored game still counts as a step of the new day's session, and its score lands there. The new day's session should stay unplayed.

The present code runs once when it composes a game screen with no active game. If the back queue holds a SessionRoute entry, it calls session.takeUpSession() and then starts the game. I think takeUpSession reads the stored session against the current day and picks it up as today's. So after process death across midnight, the restored game turns into a step of the new day's session. When the app stays alive, the session's day is checked when the step ends, and a turned day drops the step. The restore path skips that check.

I'd rather only mark the session open, setting session.sessionActive = true, and leave the day check to the end of the step, as in normal play. That is better than guarding the day inside this block, because it keeps one rule in one place. I should make sure sessionActive alone is enough for the step-end code to record or drop the game. The test should play the first game, set session_day to yesterday, restore after process death and let the game run out. Then session_scores must be empty and session_index must stay 0.